When a Subtree entry is rendered in the message list, its header and its children are laid out side by side in a row with vertical centring. They should stack instead: the header on top, the children below it, each centred horizontally. The current layout looks wrong for nested threads and does not read as a hierarchy. The child column should keep using the same arrangement and alignment as the outer container.

In the Subtree branch, MessageListItems sets `arrangement` to `Arrangement.Start`, typed as `ArrangementHorizontal`, and `alignment` to `Alignment.CenterVertically`, typed as `Alignment2`. It passes both to `BoxKt.boxPolicy` to build `columnPolicy`. The comment says the header row and the child column share these values, so the outer container is a row. That row is why the header sits beside the children instead of above them. The fix is to switch to `Arrangement.Top` with `Alignment.CenterHorizontally`, using the types those constants carry, `VerticalArrangement` and `HorizontalAlignment`. The imports for `ArrangementHorizontal` and `Alignment2` then go unused, and I replace them with the new types. I keep the shared values rather than giving the child column its own pair, because the comment states they are meant to match and one pair keeps them in step.

What I need to check is whether `boxPolicy` accepts a vertical arrangement and a horizontal alignment in this position. If it only takes a row-shaped pair, the outer container also needs a column-style policy, probably in another file. Any other code that reads `arrangement` or `alignment` later in this method also has to agree with the new types. A test should render a Subtree with a header and at least two children, then assert that the header is placed above the first child, the children stack top to bottom, and each is centred horizontally.